The shared retry path (the action runnable) cannot find the service-choose screen's view model, because it reads a field named viewModel and the screen only exposes viewModelLazy. Callers also expect a class-level default-mode constant on the screen. Both should be available so retries work the same way on every screen.

Right now ServiceChooseActivity builds its ServicesViewModel lazily. It creates a ViewModelLazy from two ServiceChooseSupplier instances and keeps it only as viewModelLazy. The view model itself appears only on the first getValue(). The retry logic and other shared callers probably reach this activity the way they reach TariffsActivity, through a field called viewModel, and they also read a DEFAULT_MODE constant that this class does not declare. The sibling activities are being brought into line in the same way.

I don't want to rename viewModelLazy, because existing readers of that name would break. Instead I'll add a second final field, viewModel, and assign it the same instance in the constructor. Because it is the same object, the view model is still created only once and still lazily. DEFAULT_MODE is 0 and holds no state. A test should check that both fields are identical and that the retry resolves the same ServicesViewModel.